Our model classes build their toString output through helpers on a class called `e` in the `android.support.v4.media` package. These helpers have meaningless names and an unrelated home. We want string-building helpers that live in our own utility area under readable names, so toString code is understandable and doesn't depend on that package.

Today ServiceDataDto.toString opens a StringBuilder through a_2.o. It then calls e.B to append subtitle, the services label, the services list and the servicesToAdd label. It finishes with e.r, which appends servicesToAdd and ")" and returns the result. The code comment describes the expected output. Nobody can guess what B, r, q or n do from their names, and the support-library package they sit in has nothing to do with our models. Other classes use the same helpers: ServiceData, ObjectItemData, the filter items, ProfileOnboarding and more.

I'm replacing them with app.util.StringConcat. Its appendAll covers the multi-append case, and one overloaded appendAndBuild covers the old q, r and n variants. Those variants probably split by argument type, and the call sites pass strings, lists and an int (maxLines). Every caller has to move together. The a_2.o call stays for now. A test should pin the exact toString text, including separators, null fields and the closing parenthesis.